TwoTextBinding2 and the other binding classes depend on opaque helpers, n2.a_2 for the interface and C4.l_2.h for view lookup. Their names say nothing about their purpose, and they tie the bindings to unclear code. The bindings should use the standard AndroidX view-binding API instead, so they are readable and maintainable.

Right now TwoTextBinding2 implements n2.a_2 and finds titleText and subtitleText through C4.l_2.h(rootView, id). Everything else about bind stays put. It tracks the failing ID in id, checks each view for null in order, and only then builds the binding from a ConstraintLayout cast of rootView. The sibling bindings (ListBinding2, ConstraintListBinding, DetailsBinding) follow the same pattern. I'm inferring from how these are used that a_2 is the binding contract and l_2.h is a child-view lookup by ID. Before switching, I still need to confirm that l_2.h's semantics match ViewBindings.findChildViewById.

The cleanest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. In this file I use fully qualified names, which keeps the imports as they are and the edit small. ListBinding2 and DetailsBinding switch their imports instead, while ConstraintListBinding also uses fully qualified names. The lookup order, the id updates and the null checks must not change, so the ID reported for a missing view stays the same. Any remaining users of a_2 or l_2 in other files need the same conversion. A test should bind a layout that has both IDs, and check that a layout missing one reports the same failing ID as before.